The campaign performance report handler is still typed against the generic dynamic report options, but report sources are moving onto the Sizmek options hierarchy, where the base report source accepts only Sizmek report options. As it stands the handler no longer fits its base class. It should accept the Sizmek flavour of dynamic report options, so that options and report source pair up consistently and the report keeps working.

Today CampaignPerformanceReportHandler extends ReportSourceBase<DynamicReportOptions>. Every override uses that type: initOptions (which only delegates to super), fetchRows (which returns null because execute is overridden), execute, and copyRequest, which copies conversionTags from the legacy ReportSettings2 when they are non-null. ReportSourceBase's type parameter is being narrowed from ReportOptions to SizmekReportOptions, and SizmekReportOptions.getSchema now returns a ReportSourceBase. DynamicReportOptions probably does not satisfy the new bound, so I switch the type argument and every override signature to SizmekDynamicReportOptions. I could widen the bound again or cast inside the methods, but that would undo the pairing between options and source that the other changes set up.

I still need to confirm that SizmekDynamicReportOptions exposes everything that execute and copyRequest read and write, conversionTags in particular. Callers that build options for this handler, and any other subclasses of ReportSourceBase, need the same retyping. A test should check that copyRequest still copies conversionTags when present and leaves them alone when null, and that execute produces the same report output as before.